The gift-view event types, ReportToken and RoomTarget, live in a holder class whose name only describes gift views, even though they belong with the room-entry flow. Consolidate them under the room-entry kit so room-entry types are found in one place. RoomPresenter must keep hiding and showing the gift view exactly as it does today.

RoomPresenter subscribes on the main thread to two events. hideGiftView takes a GiftViewEvents.ReportToken and calls getView().hideGiftView(). showGiftView takes a GiftViewEvents.RoomTarget and returns early when getView() is null. The types are being moved into EnterRoomKit in the same package. This presenter therefore only needs to change its import and the two method parameter types. The method names and bodies stay as they are. Keeping a forwarding alias in GiftViewEvents would leave two names for one event. Because EventBus dispatches on the runtime class and its supertypes, a mismatched alias could also quietly stop delivery.

Every poster of these events has to be updated too. That probably includes the room navigator and flow code. Each poster needs to construct EnterRoomKit.ReportToken and EnterRoomKit.RoomTarget, or the presenter will never receive the events. Other subscribers need a search as well. A test should post each event and check that the presenter hides or shows the gift view. It should also confirm that showGiftView still does nothing when the view is detached.